Some GraphicsUtil helper names say nothing true about what the helpers do. flush() actually starts a fade to black, reset() starts a fade in from black, and drawRegionAlt draws a horizontally mirrored region. Anyone reading GameScreen's scene-transition and splash code is misled. The helpers should carry names that say what they do, with no change in behaviour.

Right now the scene transition in GameScreen calls GraphicsUtil.flush() before it sets GameState.pendingAction. Later, once it has updated the camera sprites and focus, it calls GraphicsUtil.reset() and moves stepIndex to 8. The bodies and the Chinese doc comments make the meaning clear. flush sets fadeDirection to 1 with fadeAlpha 0, which is a fade out to black. reset sets fadeDirection to -1 with fadeAlpha 255, which is a fade in. The splash footer draws the same image twice, once plainly and once through drawRegionAlt. That helper clips to the region and draws with a transform that mirrors it left to right. "flush" and "reset" read like buffer or state operations, and "Alt" tells you nothing. So I am renaming them to startFadeOut, startFadeIn and drawRegionMirrored.

This is purely a rename. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. Every call site has to move in the same step. That means the two transition steps and the splash footer here. The rest of the project probably has other callers that still need a look, or the build breaks. No logic changes, so a test only needs to confirm that fade state and the mirrored draw behave exactly as before.